In the human chat screen, multi-image messages are rendered with a generic multi-image cell that does not fit the other human chat cells. Multi-image messages should display with a cell built for the human chat so they look and behave like the rest of the conversation.

Right now ChatCellFactory maps MsgContentTypeEnum.MULTI_IMAGE to MultiImageContentCell. Several other cells imported for that mapping, such as HumanItemBuyCell, HumanItemCell and HumanLocationCell, are Human-prefixed, though CompositeCell is not, so multi-image is probably the odd one out. The fix is to point that branch at a human-chat-specific multi-image cell, HumanMultiImgCell, constructed with the same activity. I am swapping the view the factory returns rather than patching the generic cell. That cell may be used elsewhere, and changing it in place could affect other screens.

The new cell has to be created in the chat.cell package and take an activity in its constructor. It must also accept the same message data the binding code passes to multi-image cells. I still need to check whether anything else references MultiImageContentCell before deciding its fate. A test should confirm that the factory returns a HumanMultiImgCell for the MULTI_IMAGE ordinal and that the other types map as before.